The backup screen's code has wasteful and confusing leftovers. The storage list is created as an empty list and then immediately replaced. Backup file name arrays are allocated from the directory's byte length and then overwritten. In one place the directory is listed twice. Strings already of type String are converted with toString(). None of this changes behaviour, but it misleads readers and does pointless work. I want this cleaned up so the code says plainly what it does. The spinner contents, sorting and filtering of backup names must stay exactly as they are.

Today, when BackUp sets up, it builds a storage list as a new ArrayList<String> and then immediately reassigns it from Common.getStoragePaths(). The first allocation is never used. That is also the only reason ArrayList is imported. Later, storageList.get(0).toString() is called on what is already a String. In the restore and save paths, subFileName is first set to new String[(int) file_to_basedir.length()]. File.length() on a directory is a byte size, not an entry count, so that array is meaningless. In the first path the code then also assigns file_to_basedir.list() unconditionally before the if (message.equals(EMPTY)) branch, which assigns it again. The loops grouping names call subFileName[i].toString() repeatedly.

The cause is plain redundancy, not a bug in output. The whole cleanup rests on the value each variable holds when it is read being unchanged. For storageList, that value is whatever getStoragePaths returns. I need to confirm it returns a mutable list, because remove() is called on it. That was already true before, since the ArrayList was discarded, so nothing changes there.

The open question is subFileName when message is not EMPTY. The lines I touch don't show whether that branch assigns subFileName itself or relies on the earlier value. In the first path, the unconditional file_to_basedir.list() call may be what fills it. I will check the else branch in both places before dropping the pre-assignments. If the else branch reads subFileName without assigning it, it would see either the directory listing or the nonsense array, and I must keep equivalent behaviour. I'd rather not guess. Assuming that branch doesn't depend on it, dropping both the bogus array and the duplicate list() call is the clean option. Replacing the array size with a proper count would still leave a dead store.

Removing toString() on String elements is a pure no-op change. One point deserves attention: replaceAll(".csv", ...) treats the dot as a regex wildcard, while the other loop uses literal replace. I leave that as it is, since this cleanup should not alter matching. The ArrayList import goes away with its only use. The List import stays.

A test should pin down the spinner contents. For a given directory of backup files, it should check the sorted, 12-character-prefix grouping in one path and the ".csv"/"_st" stripped grouping in the other. It should also check that outSideSDCard resolves to the first remaining storage path, or EMPTY when none remain.